In MainActivity, the field that tracks which tab fragment is currently on screen is named `basefragement`. That name reads like a base class or a default fragment, not like the one being shown, and it is easy to confuse with the four tab fragment fields beside it. This makes the tab-switching and highlighting logic harder to follow than it should be. Please give the field a name that says it holds the currently displayed fragment, and update the comments that refer to it. Behaviour must stay exactly the same: the same start tab, the same hide/show order, and the same tab highlighting.

Right now `basefragement` starts out as `wokefragement` in `initFragement`. That method hides the other three fragments and then calls `changeSwitch` with a key of -1. `changeSwitch` returns early on null and hides the fragment held in `basefragement`. It then shows the target, through `switchFragmentWithKey` or through `switchFragment` when the key is -1, and stores the target back into `basefragement`. An `instanceof` chain on that field then sets the highlight for each tab. So the field always means "the fragment currently on screen", and its name says nothing of the kind.

I'm renaming it to `currentFragment`, which says what it holds. I'm not reworking the logic, for example by deriving the highlight from the argument `fragment` instead of the field. That would also work, but it goes past a rename, and the `instanceof` checks run right after the assignment, so both read the same object anyway. Since the field is private, the rename should stay inside this class. Still, I'll search the project for other references before I finish. The Javadoc on `changeSwitch` and the comment in `onCreate` both name the field, so they need the new name too. Otherwise they point at something that no longer exists. The other fragment field names keep their odd spelling, because renaming them isn't part of this task.

The edge cases are the same as before. On a first start, `hideFragment(currentFragment)` is called on the woke fragment before it has been added. According to the comment, it finds no tag and does nothing. After a recreation, the restored fragments are hidden, so the work tab is the only one showing. A test should check that after launch only the work tab is highlighted. It should also check that switching to each tab highlights only that tab and hides the previous fragment, both with and without a key.